When playback is paused or stopped, a media player that is prepared ahead of time for later use never has its native prepare run. It is still marked prepared, though. Later it is started without ever being prepared. Players that are not meant to start on prepare should always be prepared, whatever the playback state. The resume path that prepares the current player should also leave the prepare bookkeeping consistent.

Right now prepareAsync calls mPlayer.prepareAsync() only when mIsStart is true. Either way it calls updateMediaPlayerPrepareState(mPlayer, true). The skip is meant for players that would auto-start on prepare (bOnPrepare true), so that a paused or stopped session does not begin playing. But it also catches players prepared with bOnPrepare false, which are probably pre-buffered next players. Those are flagged prepared without the native call, and a later start() runs on an unprepared player. I'll widen the condition to mIsStart || !bOnPrepare. Only the auto-start case is skipped while not started, and I'll update the comment to say so.

In the resume path, when mMediaPlayerPlaying is not yet prepared, we call prepareMediaPlayer(mMediaPlayerPlaying, true) and set mMediaPlayerNeedManualNotifyBufferEnd. That path should also call updateMediaPlayerReadyForPrepareFlag(true), since the player is now being prepared. What that flag gates elsewhere still needs a look. A test should check that a bOnPrepare=false player gets native prepare while paused, and that a bOnPrepare=true one does not.